The data-layer test for routes has grown into a second copy of what the new user-flow tests already cover. It round-trips routes through the backup JSON, which exporting and re-importing a zip now does end to end. It round-trips recording settings and encodes waypoint text, both of which recording a route now goes through. It also pins the unit fallback to Robolectric's US locale. I want this file trimmed to the checks only it makes, so that a single behaviour does not fail in several places and the remaining data tests stay short and clear.

RouteDataTest currently mixes two kinds of checks. Some cover things the user flows reach only in part or not at all: the DAO as RoutesDatabaseHolder opens it, the 1 -> 2 migration, and the GeoUtils rules. Others follow a value through a serialiser and back. routesRoundTripThroughTheBackupJson writes a full route and a bare route, looks for the waypoint string in the JSON, and reads them back. recordingSettingsRoundTripAndFallBackToDefaults writes a RecordingRouteSettings and parses it again. waypointsAreStoredAsLatLngText calls LatLngJoiner and the Converters null cases directly.

The round trips now duplicate user-level tests. ManageRoutesTest inserts a route with a screenshot and a bare route, exports them to a zip, imports the zip and checks the titles. That exercises the backup JSON in both directions. RecordingTest starts RecordRouteService with settings passed as toJson, and it imports LatLngJoiner and getLastRecordedSettings, so settings and waypoint text probably get encoded and decoded there along the real path. I'll keep the parts of each test that those flows can't easily reach. For the backup JSON that means missing optional fields taking their defaults, unknown keys being ignored, and a missing or null title raising JsonDataException. For settings it means parse falling back to defaults on a partial object, on null and on text that isn't JSON.

I'll also tighten the sparse-JSON assertion. Right now it compares a hand-picked list of fields: title, waypoints, travelMode, screenshotFileName, id. I'd rather compare the whole parsed Route against Route("T", listOf(LatLng(1.0, 2.0)), timestamp = sparse.timestamp). Taking the timestamp from the parsed value keeps the test independent of whatever default timestamp Route fills in, which is probably the current time. Every other field then has to equal the constructor default, so a new field with a mismatched default would be caught too. The old waypoint-substring check on the encoded JSON goes away, since the round trip in ManageRoutesTest depends on that format anyway.

Once the full-route round trip is gone, no test here needs a screenshot name, so the route helper loses its screenshot parameter and builds Route(title, points, "walking", timestamp = 1000L). I'll check the callers in the DAO and migration tests to confirm none of them pass it. The LatLngJoiner import becomes unused and goes. I'll check whether assertNull is still used elsewhere in the file before touching that import. The same goes for Locale, which was used in the fallback assertion.

The unit fallback tail of the GeoUtils test removes the stored "units" choice and expects Locale.US and "1.2 mi". That only holds because Robolectric defaults to en-US, so it tests the test environment as much as the app. I'll drop it and keep the explicit imperial checks, "328 ft" for 100 m and "1.2 mi" for 2000 m, which don't depend on the host locale. The class comment shrinks to match what the file still covers.

After this, the file should still pin down a few things. The DAO and migration behaviour stay as they are. A sparse backup entry must parse into exactly the default Route. A missing or null title must be rejected. RecordingRouteSettings.parse must return the defaults for partial, null and invalid input, with minBearingDiff = 7 carried through from the partial JSON. Round-trip behaviour then lives only in the export/import and recording tests.